The stamp card misbehaves around beacon stamps and rank changes. Two beacons configured with the same stamp image do not both show it. When a card is used at the counter and the member drops to a smaller sheet, returning to the stamp screen can leave stamps in slots the new sheet does not have. Leaving the card before its delayed layout runs can crash. Beacon stamps on a full bronze card should sit in their proper rows, with surplus stamps not drawn. I want these behaviours fixed and covered by tests against the stub backend.

StampFragment does its drawing in a Runnable posted to a handler. The first pass calls do_layout. On later passes, when check_layout reports a rank that differs from base_rank, it updates base_rank, calls update_layout for the new rank and only then calls stamp_clear. update_layout resets stamp_max for the new sheet, so stamp_clear probably only walks the new, smaller slot count. On a drop from a 4×4 sheet to the bronze 3×3, views like STAMP_9 onward survive. The fix is to clear first, while stamp_max still counts the old slots, and to say so in update_layout's comment. A cleaner alternative would be for stamp_clear to remove every view with a STAMP tag regardless of stamp_max. Reordering keeps the existing contract and is smaller.

The same posted Runnable can fire after the fragment has left its activity, for example when the user taps a tab or the activity is destroyed while an image request is still pending. Anything that then touches getActivity() fails. An early return when getActivity() is null is the least intrusive guard. Beacon images are requested through img_ids, and the comment says the request is made once per ID. Two beacons that share an image_files_id then leave one slot empty. The request bookkeeping needs to be tracked per beacon so each slot gets filled from img_callback. onCreateView also skips building root_view when there is saved state, which can leave a restored fragment with nothing to show. Building it whenever root_view is null fixes that. The beacon dialog's restore path gets a matching adjustment so it still lays itself out but does not report the visit twice.

The tests go in StampJobsTest. Several of them need backend data that differs from the stock stub. So I add a small restart helper. It stops the server, optionally writes a copy of stubs/server/backend/data.xml with one string replaced, points the backend.data system property at it and starts again. Passing null restores the stock data. Each test that uses it calls it in a finally block so the other tests see the normal backend. A top helper reads a tagged view's FrameLayout topMargin so row alignment can be compared.

For the full bronze card I use the first card, add seven shop stamps and trigger one beacon visit worth three with ibeacon_stamps temporarily set to 3. STAMP_7 must share the top of STAMP_6, and so must its text view. STAMP_9 must not exist. For shared images I turn the counter beacon into a stamp beacon with the entrance beacon's image 30. After both visits, STAMP_1 and STAMP_2 must both carry a drawable and STAMP_TEXT_2 must be visible.

The early-leave test recycles the cached image "1" so the beacon image must be fetched again. It opens the card, pumps the main looper until STAMP_1 appears or a bound is hit, then switches to the coupon tab. Once the image has arrived it reopens the card and tears the activity down. It passes if idling the looper afterwards does not throw.

The rank test sets the first sheet to 4×4 and fills it with 15 stamps. It uses the card at the counter and adds eleven stamps. After a trip through the settings FAQ and back, the card must show "ブロンズ会員：9個でクーポン", STAMP_8 must be drawn, and STAMP_9 must be gone.